Getting the shared direct executor is confusing. This file builds and caches its own instance under the unclear name H.a_2, while other code calls io.sentry.config.a_2.m(). Every caller should get one clearly named direct executor from the threading package, so the code is easier to follow and no duplicate singletons are created.

Right now directExecutor() uses double-checked locking. It returns H.a_2.w if that is set. Otherwise it synchronizes on H.a_2's class, builds H.a_2(0) if the field is still null, and returns the cached value. Its own comment calls this the "same double-checked pattern", so the lazy-singleton logic is probably copied in at least one other place, likely behind io.sentry.config.a_2.m(). That means more than one cache and possibly more than one instance. The names also say nothing about what the object is. I could leave H.a_2 as the owner and point callers here instead. But the callers already work with SimpleExecutor, so the executor's own type should own its singleton.

I'll make this function a one-line delegate to SimpleExecutor's own accessor, and its return type becomes SimpleExecutor. Callers of this function that relied on H.a_2 still need a look. The other call sites should switch from io.sentry.config.a_2.m() to the same accessor, and any now-unused imports of a_2 should be dropped. A test should pin down that repeated calls return the identical instance, including under concurrent first access. If the executor is meant to be direct, the test should also check that it runs tasks on the calling thread.